In the news tag cancel grid adapter, the selection code uses unclear variable names: `post` for the index passed to `choiceState` and `in` for the loop variable in `getTaglist`. Both are grid positions, and the names should say so plainly without changing behaviour.

Today `choiceState(int post)` flips `isCheck[post]`. If the item is now checked, it stores `list.get(post).getTagid()` in `map` under that index. If not, it removes the entry; either way it then calls `notifyDataSetChanged()`. `getTaglist` iterates `map.keySet()` with a variable named `in` and appends each tag id followed by a comma. In both places the value is the item's position in the grid. `post` reads like a news post and `in` means nothing, so a reader has to trace the code to learn that they index `isCheck` and `list`.

I'm renaming both to `position`, which matches the adapter convention and the existing comment that talks about storing by position. This is purely local. The parameter name is not part of any caller's contract, so no call sites need to change. Selection state, map contents, output order and trailing-comma handling all stay as they are, so existing behaviour checks need no change. A quick test toggling one position twice and reading `getTaglist` would confirm that nothing moved.